The response adapter for the change-draft-event mutation uses a typename property name that no longer matches the ChangeDraftEventPayload model, which probably breaks compilation. Align the adapter with the model's property so the payload parses and serializes again. The JSON "__typename" key must stay unchanged.

Right now fromJson builds ChangeDraftEventMutation.ChangeDraftEventPayload with the named argument __typename, and toJson reads value.__typename. The payload model probably names this property typename. Several generated models are being reconciled at once, some toward typename and some toward __typename, so each adapter has to follow its own model. This one follows typename, the same way the GetDraftById node and the SendUserPhoneVerificationCode viewer adapters do. I'm renaming only the Kotlin property access: the constructor argument and the value read in toJson. I'm not renaming the model back, because other code probably already depends on it.

The wire format stays the same. The local variable read in fromJson keeps its name, the missingField check for "__typename" stays, and toJson still writes the "__typename" key before the flattened DraftResponse fields. A round-trip test should check that a payload with its draft-response fields survives fromJson and then toJson, with "__typename" and those fields in one object.